The media preview screen that follows the photo picker does not work. Its data binding class is still out of the build, and the reviews binding mapper has no entry for the activity_media_preview layout. When a user picks photos for a restaurant upload and proceeds, the preview activity has no binding to inflate against its view model. The preview should inflate, bind its view model and behave correctly on the proceed action for every source: external share, write-review photo row, photo upload and the rest. Users must be able to confirm and upload the photos they selected.

The binding class for the preview layout is written but stays out of the build, and the reviews binding mapper keeps the activity_media_preview entries commented out. The class cannot compile as it stands because it refers to members that do not exist. It reads viewModel.arguments, viewModel.callback and viewModel.photoSelection, but the view model in this project exposes args, listener and mediaSelection. It reaches the activity through callback.this$0, which is not a real field of any class here. It casts a live-data argument to the type b3.p.r, whose meaning is unclear, and it imports ReviewIntentFactory from a package that is probably wrong.

The callback problem comes from MediaPreviewActivity itself. createViewModel builds its PhotoSelectionCallback as an anonymous class, so the binding has no named type to cast to and no field through which to reach the activity. I will make it a public static nested class, PhotoSelectionCallbackImpl, with a public final activity field, and keep the same onPhotosSelected behaviour: put "selected_media_photo_list" into the result intent, set RESULT_OK, then finish. The binding already casts to that name, so this turns the casts into real ones. I could instead put an accessor for the activity on the view model. A named callback keeps the view model free of any Activity reference, and the binding only needs the activity to set results, finish, start activities for result and open the review page.

After that, most of the work in the binding is renaming to the real API. The overlay adapter call becomes CyraVio.applyItem. The onFieldChange case 0 casts to plain LiveData. On the upload path, the navigator holds the application as app, not context, and UploadManager exposes setContext and startPhotoUploadService instead of prepare and startUpload. On the logged-out branch of the external share, ReviewNavigator has no openLogin, so I will call openReviewPage with the activity. I should check that method to be sure it is the right entry point for a user who is not logged in. ReviewIntentFactory comes from app.binding.reviews.navigation.

The branch logic stays as it is, and I need to keep the conditions exact. An EXTERNAL_PHOTO_SHARE with a res_id of -1 goes to the restaurant picker when the user is logged in (request 3) and to the navigator otherwise. Any source other than PHOTO_UPLOAD and EXTERNAL_PHOTO_SHARE takes the middle branch. Within that branch, WRITE_REVIEW_PHOTO_ROW hands the selected photos back through onPhotosSelected, and every other source finishes with -1. A PHOTO_UPLOAD, or an external share whose res_id is set, uploads under res_name and res_id. When the selection is empty it still finishes with RESULT_OK. I leave the "throw null" guards on GarsaRio.reviewIntentFactory unchanged.

Once the class compiles, I enable the three mapper pieces for activity_media_preview: the import, the tag-to-layout-id entry "layout/activity_media_preview_0", and layoutIds id 1. I also restore the case 1 arm, which builds PhotoPreviewBindingImpl only when the tag matches exactly and otherwise throws IllegalArgumentException. The other mapper entries stay as they are.

The test should drive the real flow rather than build the binding by hand. I will open the picker through RestaurantNavigatorImpl.openFilters with res_id 12, res_name "Corner Cafe" and source PHOTO_UPLOAD. Clicking proceed should start an activity for result with request code 2. I then launch MediaPreviewActivity with that intent and idle the main looper. The test asserts that binding.mViewModel is the activity's view model, that the source is still PHOTO_UPLOAD, and that args still hold the restaurant name. That pins the mapper registration, the binding construction and the argument pass-through in one path.